The settings screen's logout flow still calls into the old account singleton and the old splash intent helper. The rest of the app is moving to a single service registry for services. Logout should go through the registry's auth service, so login state is owned in one place, and should then restart from the splash screen as before.

Today the logout confirmation dialog wires its positive and negative buttons to LogoutConfirmListener and LogoutCancelListener. The logout routine calls AccountService.getInstance().logout(), starts SplashActivity_ via intent(activity) with flags 268468224 to clear the task, then finishes the activity. Other code now reads login state from ServiceRegistry.getInstance().authService; SplashActivity's routeToNextScreen, for instance, checks authService.isLoggedIn(). If logout here still goes through AccountService, it may not clear the state that the splash screen checks, and the user could be routed back into MainActivity.

I'll switch the import and the call to ServiceRegistry.getInstance().authService.logout(). The application sets that field at startup, so it is non-null by the time settings opens. The splash intent helper is now intentBuilder, and I'll keep the same flags and the same order: logout, then start splash, then finish. The dialog listeners become DialogConfirmClickListener and NoOpDialogClickListener, matching the renamed classes elsewhere. A test should confirm that after confirming logout, authService.isLoggedIn() is false and the splash screen routes to RegInfoActivity. It should also confirm that cancelling leaves the session intact.